In the activity's showTrackInfo, the TrackResult parameter is named trackInfo, which reads like the trackInfoTitle and trackInfoShoutcast fields that the method fills from it. In the posted code it is hard to tell the incoming station data from the text being built. I'd like the parameter renamed so it clearly reads as the lookup's result. The sibling audio activity has the same method and should get the same name. Nothing the user sees should change: same title, same five station lines, same fallback to the plain track name.

Today showTrackInfo(item, trackInfo) clears pendingTask and pendingItem, then posts a Runnable to the handler. In that Runnable, a trackInfo that is non-null and not the exact TrackResult.empty() instance builds trackInfoTitle. The title is item.title followed by the stream title after a blank line when there is one, and item.title alone otherwise. It also builds trackInfoShoutcast: status, current and unique listeners, peak, max and bitrate, joined by the system line separator. Anything else falls back to item.title and an empty string. The logic is fine. The problem is only the name: the parameter shares the trackInfo prefix with the fields it writes, so expressions like trackInfoTitle = trackInfo.getStreamTitle() are easy to misread.

I'm renaming it to result, matching what TrackResult is. I'm not renaming the fields, because they are probably used elsewhere in the class, which would widen the change for no gain. The parameter stays final because the anonymous Runnable captures it. I have to update every reference inside run(): the null check, the reference comparison against TrackResult.empty(), getStreamTitle(), and status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. If the class has any member that a missed trackInfo reference could silently bind to, the code would still compile but read the wrong value, so that still needs a look. Audio54281's showTrackInfo gets the identical rename so the two stay parallel.

There is no behaviour change to test for. Existing or new tests should still pin three cases: a populated result produces the combined title and the five-line station block; the TrackResult.empty() instance falls back to item.title and an empty trackInfoShoutcast; and a null result does the same.